Comments in the transaction tests still end with tags like (W-01), (W-02), (W-03), (W-04), (W-05) and (W-31). Nothing in the test itself explains what these codes mean, so a reader meets labels that point nowhere and may go hunting for a meaning. The comments should say what each scenario checks in plain words, with these tags gone, so the tests explain themselves. This is a cleanup of wording only. No assertion, setup or behaviour of the tests should change, and the comments should still describe their scenarios as they do now.

The transaction tests have comments above several scenarios, and each one carries a parenthetical code. They include a boolean binding as the facade's insert binds it (W-05). They include a database with no boolean binding the column's Y/N text (W-05). There is a failure before the first descriptor runs being the caller's to see (W-01). There is an update-select with no parameters at all (W-31). There are equal values becoming two parameters (W-02) and an array filling IN (?) (W-03). A naked update with no parameters at all is also tagged (W-04). The prose already says what each scenario checks. The codes add nothing a reader of this file can follow.

The need is readability. A reader who sees "(W-31)" will assume it refers to something they ought to look up, and nothing in the test tells them where. The fix is to drop the codes and keep the descriptive sentence. I don't want to expand each code into a longer explanation, because I can't vouch for what the codes originally stood for. The existing sentences already state the behaviour being pinned. Restating the assertions would only repeat the code below.

Where two codes sit in one comment, as with "equal values are two parameters (W-02), and an array fills IN (?) (W-03)", I remove both. The comment then reads "equal values are two parameters, and an array fills IN (?)". That keeps both claims, because the following goNaked call exercises both. It binds 40 twice via setQuestionMarks(40, 40, ...) and passes an IntegerArrayDescriptor(1, 4). The two "no parameters at all" comments end up identical. That is fine, since they describe different dispatchers: the UpdateSelectDescriptor built from the max-amount OrderBO, and the naked "update person set score = 9 where id = 2" statement.

The same kind of tag probably appears in other test files or in source comments. Those are worth a search so the cleanup is consistent. I'll check rather than assume. Nothing outside comments should be touched. The TransactionDispatcher setup, the Db.rows expectations such as "dan|20|t", the sqlite Y/N path, and the assertThrows for the "nosuch" connection all stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the existing TransactionTest methods still pass unchanged. It is also worth confirming by reading that every touched line is a comment. The success and failure assertions must keep their current expectations, including the "duplicate key value violates unique constraint" message check and the row lists for pg.